The map test in DetailViewTest only covers whatever screen shape the test phone happens to report. It should also cover a phone whose screen is taller than it is wide. The map image must still match the size that ClientInfo reports in that case, because portrait phones are common.

Right now mapShowsZoomsAndScrolls opens the map through the ViewMap command and waits for the MapCanvas. It then fetches ClientInfo and asserts that the map image's width and height equal getImageWidth and getImageHeight. It also checks that the console logs those dimensions. The test never controls the screen geometry, so the portrait case is probably untested. That case is where a width/height mix-up would show up.

ClientInfo is a singleton and seems to have no setter for the screen height, so I set its private "height" field by reflection. I set it to getImageWidth() plus 60, which makes the screen taller than it is wide. This has to happen before ViewMap is issued, so I move the ClientInfo lookup to the top of the test. The existing assertions then check that the image size and the console line follow the changed geometry. Because the singleton now holds a changed field, other tests that rely on the original height may be affected. That still needs a look, and the field may need to be restored afterwards.